In the ad classes, the fields and parameters holding the ad event objects have misleading names: adUnitHolder, adListener, configHelper, hel. They actually record and send ad lifecycle events (load, show, click, close). These names should state that role and match across the app-open and banner ads, so the code reads clearly.

In HsAppOpenAd, the AppOpenAdEvent is stored as adUnitHolder. It is built from openId, passed to HsOpenManager, and used for markUserShow().track(). HsOpenManager keeps the same object as adListener, and HsGameBannerAd keeps its BannerAdEvent as configHelper (taken in by its listener as hel). Nothing holds an ad unit, listens, or helps with config. Every method called on them is a mark...() call followed by track(), so each one is an event tracker. I'll call all of them tracker so the same concept has one name everywhere. I won't pick a name per class.

This is purely a rename. The constructor signatures keep the same types and argument order, and no logic, ordering or tracking calls change. The renames in HsOpenManager and HsGameBannerAd go together with this one. Other ad types probably use similar event objects and still need a look for the same naming. There is no behaviour change to test. A compile and the existing tests are enough to confirm that events still fire the same way.